The hand-maintained Java response adapters for our GraphQL queries and mutations, starting with the one for GetOrderOpenQuery, no longer compile against the Apollo runtime. The compiler rejects their fromJson and toJson methods because the reader and writer calls inside them can throw IOException, and the methods neither catch nor declare it. The same failure affects GetPayInsQuery, GetSchedulesQuery, SaveNoSaleMutation and other adapters in the package. We need them building again. A read or write failure should still reach the caller as the same IOException, unchanged, so the app's existing error handling keeps working.

GetOrderOpenQuery_ResponseAdapter holds three nested adapters: Data, GetOrderOpen and Data1. Each overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value) from the Apollo Adapter interface. The bodies begin with Intrinsics.checkNotNullParameter checks. fromJson then loops over the reader, matching names against RESPONSE_NAMES and delegating to Adapters.NullableBooleanAdapter, NullableAdapter, ObjectAdapter and similar. toJson writes each name followed by its value through the matching adapter. None of these six signatures declares any checked exception.

The cause is Java's checked-exception rule. The JsonReader and JsonWriter methods, and the nested adapters' own fromJson and toJson, probably surface IOException as a checked exception when called from Java. Every body here therefore contains calls that javac sees as throwing IOException, with no catch and no throws clause, so compilation fails. Because the fix I plan is to declare the exception on the overrides, the interface methods themselves must already declare IOException. Java does not let an override add a checked exception the interface lacks, so if that assumption is wrong the build will tell me at once.

The code offers two ways out. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would spread boilerplate across every adapter. It would also change the exception type callers see, and any Apollo code that handles IOException from parsing would stop recognising the failure. Declaring throws IOException on each override keeps the bodies untouched and lets the original exception pass through as it did before. So the only edits are the throws clause on all six methods and an import of java.io.IOException. That import goes at the top of the file, just after the package line. The position is a little unusual but still valid Java.

There are few edge cases, since behaviour does not change. The null-parameter checks still run first. The field loops, including the rule in GetOrderOpen that an index outside 0 to 4 returns what has been built so far, stay the same. toJson still writes fields in RESPONSE_NAMES order. One thing to confirm is that no caller in our own Java code invokes these adapters directly without handling IOException. Any such caller would now hit the same compile error one level up, and would need its own throws clause or a deliberate catch.

The same edit is needed in every sibling adapter in the package. GetPayInsQuery, GetSchedulesQuery and SaveNoSaleMutation each have Data, a top-level result type and Data1 adapters with both methods, and more files in the package are probably affected. Some of those files carry no null-parameter checks and have different indentation. That does not matter: the signature change and the import are identical everywhere. I should rebuild the whole module rather than trust one file, because any adapter I miss will still break the build.

For tests, the first check is that the module compiles. Beyond that, a round-trip test on GetOrderOpenQuery_ResponseAdapter would confirm nothing else moved. It should read a sample response with getOrderOpen and a Data1 entry, then write it back and check that the field names come out in RESPONSE_NAMES order. A second test should feed a reader that fails partway through and assert that the exception reaching the caller is an IOException, not a wrapped runtime exception.